CommandSpawnTask, which puts an item stack at a player's feet, still uses the old player and item types and the old block lookup. It is out of step with the shared command helpers and with the sibling commands that now use ServerPlayer and Item. Items should be resolved by registry name or numeric id and completed from the item registry. The dropped entity and the feedback message should carry the right names.

Right now the command resolves its first argument into a PlayerHandle through resolveCommand and its second into a GameItem through resolveBlock. It names the dropped ItemEntity with player.getDisplayName() and logs stack.getItemName(). Tab completion offers getAliases() for the first argument and GameItem.REGISTRY.keySet() for the second. In CommandArgs, resolveBlock is now only a thin wrapper that returns a BlockBase via resolveItem, so it is the wrong lookup for an item type. resolveItemType returns an Item, falls back to Item.getItemById for numeric input, and tells the sender the matching registry key. I use that helper rather than keeping the block path. I switch the player variable to ServerPlayer, matching what resolveCommand is now declared to return in the shared helpers.

I rename getAliases to getPlayerNames so it matches ServerCommand. It still reads CacheManager.getNames(), though ServerCommand uses getPlayerNames() on the manager, which is probably worth a look. The entity's custom name becomes player.getName(). The log uses stack.getDisplayName() while still reporting player.getDisplayName(). Completion for the second argument reads Item.REGISTRY.getKeys(). Tests should pin down four things: completion returns player names at one argument, item keys at two and null otherwise; numeric ids resolve; the dropped entity carries the player's plain name; and pickupDelay is 0.